Our query classes implement `QueryOperation` without saying what data type they return, and each one's `rootField()` is a plain method outside the interface contract. Callers therefore can't get typed results or look up an operation's root field through the common interface. Every query should declare its result type and expose its root field through that interface.

Right now `FilteredPaymentMethodQuery` implements a raw `QueryOperation`. Its `adapter()` already returns `JsonCodec<Data>`, but the interface does not carry that type. `rootField()` is a standalone function that builds the root through `Field.FieldBuilder`. I want the interface parameterised on the operation's `Data`, with `rootField()` as an override. That way generic code can ask any operation for its compiled root selection and get typed data back, with no need to know the concrete class. For the builder I use the fully qualified `com.apollographql.apollo3.api.CompiledField.Builder` and keep the existing `e(...)`/`c()` chain. Qualifying the name avoids adding a new import, but it is probably worth checking that `e` and `c` resolve on that builder the same way they did on `FieldBuilder`.

This is not a one-file change. Every query that implements `QueryOperation` needs the same treatment: type argument, `override` on `rootField()`, and the same builder. Some of them, such as `GetPixKeyInfoQuery`, `GetPhishingCodeQuery` and `GetPendingCyroTiaMetadataQuery`, also have a bare `JsonCodec` return type that needs `<Data>`. The interface itself has to gain the type parameter and declare `rootField()`. I still need to look for any other implementers that don't compile once this is in. A test should show that `rootField()` reached through the `QueryOperation` interface returns a field named "data" on `QueryType` that carries the query's root selections.